The dialog's checkbox and button listeners live in classes named AppDialog$1, AppDialog$2 and AppDialog$3, which say nothing about what each one does. Give them names that describe their role, so the dialog's wiring reads clearly and the listeners are easy to find.

Right now AppDialog wires three listener classes whose names are only numbers. AppDialog$1 goes on notShowCheckBox when prefFileName is non-null and stores the "don't ask again" choice in that preference file. AppDialog$2 goes on yesBtn; it opens the app's store page, or the web page when no store app exists, and then closes the dialog. AppDialog$3 goes on notNowBtn and closes the dialog. The numbering says nothing about any of that, and a dollar sign in a top-level class name reads like a nested-class artifact. I rename each class after its role: DontAskAgainCheckedListener, OpenStorePageClickListener and NotNowClickListener. Constructors and arguments stay as they are, and behavior does not change.

I am keeping them as separate package-level classes rather than folding them into lambdas. That keeps the change small, and KEY_DONT_ASK_AGAIN can stay on the checkbox listener for callers that read it. The same rename pattern is being applied to AlertSettingsFragment and AlertTopicsFragment. I still need to search for any other reference to the old names, such as tests. A test should check that yes and not-now both close the dialog, and that the checkbox still writes the same key to the same preference file.